The parameter names in the rexec/rshell client classes are unclear and do not describe their contents: yytext, xlnr, abyte0, flag, obj, s. In CRshell the end-of-line boolean is even called urgentFlag. Anyone reading or documenting the public Rexec API has to guess what each argument means. Rename the parameters to describe their contents, with no change in behaviour and no change to any signature's types.

Rexec receives output through fireStdout and fireStderr, taking a byte array and a boolean. It copies both onto an event's text and EOL fields and hands the event to the single held listener. The comment notes the array is passed on without copying. send forwards its bytes to impl.do_Send. addRexecEventListener replaces the listener, and removeRexecEventListener clears it whatever is passed. The parameters carry names like yytext and xlnr, which say nothing about their role. The callers, CRexec and CRshell, make this worse. They pass abyte0 and flag, or data and urgentFlag, into the same boolean that Rexec stores as EOL. "Urgent" misdescribes it.

I'll rename only parameters, so types, order, modifiers and thrown exceptions stay the same. Java binds arguments by position, so no call site breaks. I'll use text in Rexec to match the event field it fills. On the remove method, oldListener makes clear the argument goes unused. In CRexec and CRshell I'll name the pair data and eol, so the boolean reads the same all along the chain. I'll also give CRexec's constructor syncObj and its setters user and password. Each rename has to reach every use in the method body, or the code won't compile. No behaviour changes, so no new test is needed. Existing tests should still see stdout and stderr bytes and the EOL flag arrive at the listener unchanged.